The PIN lock dialog's binding class does not build. It refers to the dialog's view-model contract through a flat type name with a dollar sign, not through the nested `ViewModel` type inside `PinLockDialogContract`. It also calls visibility and selection helpers from a `binding.BindingAdapters` class that the project no longer provides. Until this is fixed, the keypad, biometrics button and PIN dots cannot be wired to the view model. The class should compile against the real contract type and the project's current view helpers, and behave as it does now.

Today the binding class declares every local, the setVariable cast and its import as `PinLockDialogContract$ViewModel`. In Java source a dollar sign is just an ordinary identifier character, so this names a top-level type called `PinLockDialogContract$ViewModel`. It does not name the nested `ViewModel` inside `PinLockDialogContract`. That top-level type probably does not exist, which breaks the import and every use of it. The same pattern shows up in the base binding's public `viewModel` field and in several other dialog bindings (CyviMex, EvroZo, WebRequest). The fix has to cover all of them together, or the field type and the assignments will disagree.

The second problem is the import of `binding.BindingAdapters`. Its `goneIf` and `selectedIf` drive the fingerprint icon and the six PIN dots. Those helpers should come from `app.platform.NavigationHelper`, which other bindings such as the EvroZo dialog already import. I plan to call `NavigationHelper.hideIf` for the fingerprint icon and `NavigationHelper.setFilled` for the dots. The transaction history item binding needs the same switch, including its `visibleIf` call, which becomes `setVisible`. I still need to confirm that these helpers mean what the old names meant: `hideIf` should set GONE when the flag is true, and `setFilled` should toggle the selected state the dot drawables depend on. If `hideIf` uses INVISIBLE, the keypad row would keep the icon's space, and the layout would shift compared with today.

I am choosing to import the outer `PinLockDialogContract` and write `PinLockDialogContract.ViewModel`, rather than importing the nested type directly. Keeping the outer name in the reference makes clear which dialog's contract a binding uses. That matters here because several dialogs each declare their own `ViewModel`, so a bare `ViewModel` would be ambiguous at a glance. Another option is to add a top-level `PinLockDialogContract$ViewModel` type so the current code resolves. I am rejecting it because it would add a second type beside the real contract and leave the dollar-sign names in every other binding.

Nothing else in the class changes. The click dispatch keeps its mapping: ids 1 through 9 call `clickNumber` with the same digit, id 10 calls `clickBiometrics`, id 11 calls `clickNumber(0)`, and id 12 calls `clickDeleteLast`. Each branch still reads `this.viewModel` into a local and checks it for null before calling it. In executeBindings, the icon update stays under dirty mask 13 and the dot updates under mask 14. In setVariable, variable id 23 is still accepted, sets bit 4 in the dirty flags, and still returns false for any other id. The local variable names in the WebRequest binding keep their dollar signs. They are only identifiers, so they compile, and I am leaving them as they are to keep the change small.

Before finishing, I will search the project for any remaining `$ViewModel` type references and any remaining imports of `binding.BindingAdapters`. Other bindings probably still use both, and one leftover reference keeps the module from building.

A test should create the binding, set a mock contract view model through setVariable with id 23, and check that it returns true. Clicking each key should produce the matching `clickNumber` argument, with the zero key giving 0, and the biometrics and delete keys should call their own methods. After executeBindings, the fingerprint icon should be hidden exactly when the view model reports biometrics hidden, and each dot's selected state should follow its filled flag. A second check should confirm that a non-23 id is rejected.